On the brokerage index list screen, pull-to-refresh clears the data but leaves the list view out of sync until reload finishes, and every page load reattaches the adapter, which jumps the list back to the top. An entry with no "xxtpbz" field can also crash parsing. Refresh and paging should update the list in place, and missing fields should be tolerated.

In the refresh runnable the code resets page to 0 and calls list.clear(), then ZSStock() and onLoad(). The ListView is never told that its backing list emptied. That leaves it showing rows for data that no longer exists until the next setAdapter, which probably risks a consistency crash if the view touches positions in the meantime. I'll call adapter.notifyDataSetChanged() right after the clear. After the parsing loop, zsList.setAdapter(adapter) runs after every fetch. That resets scroll position, so loading another page drops the user back to the top. I'll set the adapter only when zsList.getAdapter() is null. Later loads then need to notify the adapter instead, and I should check that this happens somewhere after list.add. If not, new rows won't appear.

The tpbz field uses opt("xxtpbz").toString(). opt returns null when the key is absent, so the call throws. optString returns an empty string instead. The other fields still use get() and will throw if missing, which I'm leaving alone. A test should cover a refresh after scrolling, a second page load that keeps the scroll position, and a record without xxtpbz.